The platform interfaces make every platform implement accessors, the platform's context and the platform object itself, that the SDK does not appear to need, and the Android platform carries them as dead weight. Platforms should only implement what is actually used. The comment on the Android feature setup should say correctly how services hashes are handled.

Today AndroidPlatformContext overrides getContext(), which returns its Android Context, and getPlatform(), which returns this. It does so only because WPPlatform declares C getContext() and PlatformInitializer declares T getPlatform(). I want to drop both declarations and then both overrides. Keeping them as default methods would leave the same dead surface in place. The context field itself stays, because createLocalDevice still reads shared preferences through it. WPPlatform then declares no methods and is left as a typed marker. The external socket factory's supportInterface, which always returns false, goes the same way. I still need to check that nothing in the project calls any of these methods. Every other platform implementation has to lose its overrides too, or @Override breaks the build.

The doc comment on createFeatures says the DiscoveryStore keeps the hashes seen in this run. I probably need to confirm that against DiscoveryStore. My reading is that it looks up no device's services by hash, so the comment should say that no services hash is kept at all. The feature map itself does not change. A build across all platforms is the main check. A test should confirm that createLocalDevice still returns a Device built from the UUID stored in preferences, and that createFeatures returns the same features as before.